The vendor model's accessors are named after things they don't hold. The phone number sits behind createTime, the address behind detailName, the feature text behind logo, and traffic behind updateTime. Opening hours hide behind phone, average price behind hours, the subcategory code and name behind cover and banner, and the map position behind detail. Every screen and request that touches a vendor reads as nonsense, and it is easy to wire the wrong value, for example sending "phone" where opening hours are meant. I want the model's names to say what each value is, with no change in what users see or what the server receives.

Today the edit screen collects the vendor's name, tel, address, feature, traffic, average price and opening hours. It stores them through setters whose names have nothing to do with those values: tel goes into setCreateTime, feature into setLogo, avgPrice into setHours, openingHours into setPhone. The original subcategory code and name go into setCover and setBanner, and the corrected location goes into setDetail. The unsaved-changes check, the category dialog and the screen setup all read the values back through the matching misnamed getters. The display activity and the vendor_update request do the same. The mapping is consistent everywhere, so nothing is broken at runtime, but the code is a trap. getPhone returns opening hours while the real phone is getCreateTime, and nobody reading VendorApi would guess that "onbusiness" comes from getPhone.

The cause sits in the model class itself, ShopDetail. Its fields carry generic names (summary, rule, score, category, tags, comments, menuUrl) that don't match how the app uses them. So the fix belongs there: rename each field and its accessors to its real meaning. That gives tel, address, feature, traffic, subcategoryId, subcategoryName, avgPrice, openingHours and location for the values this screen uses. It also gives story, menus, dishes, rank, checkStatus, storyId and signupMessage for the rest. I considered adding well-named wrapper accessors next to the old ones, or just commenting the old ones. Both leave two names per value and keep the trap open. A plain rename removes the old methods, so the compiler points at every caller I miss.

Behaviour must stay identical. I only substitute names, one for one, using the pairs the current code already implies. The feature string is still split on "、". The category index lookup still runs when categoryIndex is 0 and the subcategory id is non-empty. Coordinates still go through toBaiduPoint and get divided by 1E6 before being stored. I am not reworking how the confirm check compares trimmed strings. That is outside a rename.

Two places need care. ShopDetail is Serializable, so renaming fields changes its serialized form. If vendor objects are ever persisted with Java serialization rather than just passed within a running app, old data would stop loading. That still needs a look. Likewise, if any JSON mapping fills the model by reflection on field names, the renamed fields would silently stop being populated. I expect the parser calls setters explicitly, but I'll check it.

Callers beyond this screen have to move with it. The display activity sets its text views from the vendor and checks story and menus. It also copies a vendor field by field, including checkStatus, tel, subcategory, feature, traffic and location. VendorApi builds the update parameters. The class comment about which lists are kept uncopied needs updating to setMenus, setPhotos and setDishes. Whatever parses server responses into ShopDetail probably needs the same treatment, along with any other screen using these accessors. The build tells me which ones remain.

A test should pin the wire contract so the rename can't drift. Set a vendor's tel, address, feature, traffic, avgPrice, openingHours, subcategoryId and location, then check the vendor_update parameters. They should be "tel", "address", "feature", "traffic", "avg_price", "onbusiness", "subcate_code", "lat" and "lon", each carrying the matching value. A second test should check that the display activity's copy keeps every field. A third should check that a location built from E6 values stores, for example, 39915000 as 39.915.